Three tests in the forum jobs test class each open the camera screen the same way. Each takes the ForumCameraFragment from a container, finds the camera surface, and calls surfaceCreated and surfaceChanged with a 320 by 240 size to act as the device. The four lines are copied in each place, and one copy spells the SurfaceView type with its full package name. When the way the camera comes up changes, every copy has to be edited in step. The setup should live in one place so the tests read as the steps a user takes and cannot drift apart.

Right now the camera steps appear in three tests. The reply test opens the camera from R.id.reply_btn_camera, another test from R.id.cameraButton, and the preview-page test from R.id.tool_camera. Each then casts top(...) on its own container (R.id.content_layout, R.id.fragment_container or R.id.main_frame_layout) to ForumCameraFragment. It looks up R.id.camera_surface, calls surfaceCreated with the holder, and calls surfaceChanged with format 0 and size 320 by 240. Only the container differs between them. The second copy also asserts that the fragment's view is shown and writes android.view.SurfaceView out in full, while the others use the imported SurfaceView. The copies have already started to drift in small ways like this.

I'll add a private helper that takes the container id, does the cast and the two surface calls, and returns the fragment. Returning it lets the test that checks visibility keep its assertion as assertTrue(startCamera(...).getView().isShown()), and the other two callers just ignore the result. I keep the container as a parameter because the camera sits in a different container on each screen, so a fixed id won't work. I'm not folding the click on the opening button into the helper, because that button differs per screen and the click reads better in the test itself. The helper's doc comment should say it makes and sizes the surface as the device would, since that is why these calls exist.

The order of steps stays the same: the click that opens the camera, then the surface setup, then the click on R.id.camera_capture. The surface size stays 320 by 240. The first and third sites already used the imported SurfaceView, so the import must stay, and the helper uses it too. I should check that nothing else in the class still relies on a local variable named camera in those tests after the lines move out.

No production code changes, so the tests don't gain new checks. The same three flows should still pass. The reply test still checks that an abandoned photo is dropped, the camera test still lands on PhotoPreviewFragment with R.id.after_take_photos shown, and the preview test still finds the container empty after recreate.